The Robolectric tests assemble server request maps by hand. Each one creates a HashMap, builds the URL from the server_url string resource, and adds every field with a separate put call. This is repeated across HomeTest and its sibling tests, so it is noisy and easy to get wrong. Building a request should take one readable call.

In HomeTest, the check that sharing recorded a SignSynRemark first builds a four-line HashMap. It holds commitServerUrl, made from TodayPlanSupport's url() plus "/plan/getPlanRecordPaging.action", along with userId and start. MyPlanTest has its own url(action) helper, and TodayPlanSupport, JustDoTest and account() each repeat the same pattern. AppTestSupport already has a params helper that takes a path and key/value pairs. Every call site in these files can use it, so I'll delete the duplicate url() helpers rather than keep them as a second way of doing the same thing.

The login call is the one edge case. UserManager.loginFromSyn reads its address from loginFromSynUrl, not commitServerUrl. For that I'll add loginParams in AppTestSupport, which copies commitServerUrl into loginFromSynUrl. In HomeTest the replacement is one params call. Afterwards the HashMap import is unused and goes, while Map stays because the local variable still uses it.

The existing assertions should pass unchanged. That includes the remark "签到了" and the QQ_SYN synClass, which shows the maps carry the same keys and values as before.